The palm classifier always sends photos to one upload address that is hard-coded in the app. Testers and operators cannot point it at another server without shipping a new build. The address should be configurable from the app's saved settings, and the current address should remain the fallback.

Right now the request builder in PalmClassifier uses the private UPLOAD_URL constant directly. That ties every build to a single fixed host, so switching to a staging or replacement server means recompiling. The project already has SharePreUtils for stored preferences. Reading the address through its getInstance().getString with UPLOAD_URL as the default is the smallest fix: when the preference is unset, behaviour stays exactly as it is today. I'm making the key a public constant so the settings screen, or whatever other code writes this value, can refer to it by name. Hard-coding the string in two places would risk the reader and writer drifting apart.

I'm reading the value on each request rather than caching it, so a change takes effect without restarting. A stored value that is empty or malformed would probably make Request.Builder.url throw, so the code that writes it needs a look to make sure it validates first. Tests should cover two cases: with no stored value the request goes to UPLOAD_URL, and with a stored value it goes there.